The Discover user list is bound by Dagger under a raw "user_list" string that is repeated in every fragment, adapter and model that injects it. One typo would silently break the shared binding. Every use should reference a single definition.

Right now the `@Provides` method `provideUserList` in `DiscoveryFragUtil` is annotated `@Named("user_list")`. Every consumer repeats that literal: `GridDataViewFrg`, `ListDataViewFrg`, `DiscoveryFrag`, `DiscoveryModel`, and the constructors of `UserGridAdapter` and `UserListAdapter`. Dagger matches qualifiers by exact string. A misspelling anywhere would probably fail the build as a missing binding, or could drift from the provider's name. Nothing in the code ties these copies together.

I'll add a `USER_LIST` compile-time constant to `DiscoveryFragUtil`, since the provider already lives there. Each `@Named` then references it, and consumers outside that class's package need an import. Annotation values have to be constants, so it must be a static final String. A custom qualifier annotation is the heavier alternative, and I don't think it's needed. In this fragment the only effect is the import and the `userList` field's qualifier. Behaviour is unchanged, so a clean Dagger graph compile is the real check that all consumers resolve to the same activity-scoped list.